The layer listener registry and the GXY component provider contract are typed against the concrete classes in com.luciad.view.graphics (GXYLayer, GXYEditor, GXYPainter, GXYPainterProvider), not the ILcdGXY interfaces in com.luciad.view.gxy. Layers, painters and editors that only implement those interfaces cannot go through the registry. A generic ILcdLayer handed to the dispatcher is cast to the concrete layer class, which probably fails for interface-only layers. Providers and listeners should work with any ILcdGXYLayer and its interface-typed painters, editors and painter providers. Behaviour should not otherwise change.

Today RegistryDispatcher turns every layer event into calls on four groups of listeners. These are the global LayerListeners, the StyleCodec painter listeners, the ProviderListeners and the StyleHandler paint listeners. Each group is reached only when its LayerFilter accepts the layer. The painters, painter providers and label painters it iterates come from LayerListenerRegistry's collect methods. Those methods concatenate the arrays returned by every registered GXYComponentProvider. The whole chain is typed on GXYLayer, GXYEditor, GXYPainter and GXYPainterProvider from com.luciad.view.graphics. The two overrides that take a plain ILcdLayer downcast it to GXYLayer before forwarding.

That concrete typing is the problem. Anything that implements ILcdGXYLayer without extending GXYLayer probably cannot pass through the ILcdLayer entry points without the cast failing. A provider such as CameraPathPainterRules, which reads painters off an ElevationAwareLayer, is forced to return the concrete editor type. The interfaces in com.luciad.view.gxy are what the rest of the view code is meant to depend on. GXYLabeler is already imported from that package, so the provider contract is half-migrated.

I could keep the concrete types and add overloads or adapters that accept the interfaces. That would leave two parallel signatures on GXYComponentProvider and on every collect method, which is worse than a single clean switch. So I retype the whole chain consistently to ILcdGXYLayer, ILcdGXYEditor, ILcdGXYPainter and ILcdGXYPainterProvider. That covers the GXYComponentProvider interface and its implementations like CameraPathPainterRules. It also covers LayerListenerRegistry's globalListeners set, asLayerListener and the collect methods, plus the dispatcher's loop variables and casts. CustomizerRegistry's collectLayerStyles follows the same shape and moves too. Other GXYComponentProvider implementations, StyleCodec, ProviderListener and StyleHandler have to accept the interface types as well, and I still need to check each of them.

The control flow in the dispatcher stays as it is: same loops, same filter placement, same listener sets. The comment about the filter sitting inside the component loop remains true. A rejecting entry is still skipped once per component, and a layer with no components never consults the painter, provider or paint filters. The collect methods still build lists with Arrays.asList over each provider's array. A provider returning null instead of an empty array still throws, as the CustomizerRegistry comment already warns. The routing between the fireActivate and fireDeactivate overloads looks crossed in several places and needs its own look. I keep this change to types only, so a behavioural fix can be reviewed on its own.

The raw HashSet and ArrayList constructions and the unchecked suppression on the dispatcher methods carry over. Only the element types in the generic declarations change. Any caller that relied on asLayerListener returning LayerListener<GXYLayer> will need its type argument updated. Code that passed a GXYLayer keeps working, provided GXYLayer implements ILcdGXYLayer, which I should confirm.

A test should register a GXYComponentProvider that returns interface-typed editors, painter providers and label painters for a layer implementing only ILcdGXYLayer. It then fires through asLayerListener using the ILcdLayer overloads. It should assert there is no cast failure and that each StyleCodec, ProviderListener and StyleHandler receives every collected component once per event. A rejecting LayerFilter should mean its listener receives nothing. The camera path rules need one more check: a non-camera layer yields empty arrays, and a camera path layer yields the path painter before the point painter.